The mod id "entityprotector" is typed out as a literal string in more than one place: in the main mod annotation and in the event bus subscriber on the aggro manager. If the id is ever renamed or mistyped in one spot, event registration silently drifts from the mod's real id. Everything should come from one source.

Right now AggroManager is annotated with @Mod.EventBusSubscriber(modid = "entityprotector"), a hardcoded string. The main class EntityProtectorMod already defines a public static final String MOD_ID holding that same value. Its own @Mod annotation also still uses a literal. Nothing checks that the copies agree, so a rename or typo would probably leave the subscriber tied to the wrong id without any compile error.

I'll point both annotations at EntityProtectorMod.MOD_ID. Because it is a compile-time constant, it is legal as an annotation argument. AggroManager needs an import of net.oblelia.entityprotector.EntityProtectorMod. The value stays identical, so runtime behaviour should not change. Other subscriber classes, such as DamageHandler, probably carry the same literal and still need a look. A test only needs to confirm that the mod loads and AggroManager's event handlers still fire.